The reward-video config keeps a last-shown timestamp in memory, with a getter and setter, but nothing seems to use it anymore. It is a dead field that makes the class look like it tracks show timing when it does not. The class should hold only the state it really uses, and its description should say so.

RewardConfig holds three static in-memory fields: isShowing, isLoading and showTime, each with a getter and setter. The class comment says the ad helper sets and reads the showing/loading state and the last show time. I believe getShowTime and setShowTime in RewardConfig are no longer called. Leaving them in suggests a timing rule that does not exist. I'm pruning similar leftovers elsewhere too: HalfInterConfig.getShowTime, FeedBannerConfig.getIsLoading, XlabHelper.TYPE_SDK, the stored context in Auth, SoundUtils.playAssetMusic, and the cancel support in ThreadUtils.Task.

I'll drop the field and both accessors entirely rather than deprecate them, since these are internal static helpers. I'll also trim the class comment so it mentions only the showing/loading state. The isShowing/isLoading accessors and the SPUtils-backed backend settings stay as they are. Before deleting, I still need a project-wide search for any caller of the two methods, including reflection or other modules. The check to pin down is simple: the build compiles, and reward ads still show and load the same way.